The word-search game view is out of step with the other game views. Memory, jigsaw, Sudoku and crosswords now take the standard AppCompat `ActionBar` and the shared `BaseFragment.MultiplayerCallbacks` interface. The word view still expects an unclearly named `androidx.appcompat.app.a_2` bar and a separate `GameServices.Achievements` interface, so the hosting fragment cannot pass it the same objects.

The word view should accept the same action bar and callback types as its siblings. Its behaviour must not change. Progress should still appear in the title as "found / total", the subtitle should be cleared, and the word-count achievements should still advance once for each new word.

The word view has two fields, `actionBar` and `achievements`, whose types no other game view uses any more. `actionBar` is typed as `androidx.appcompat.app.a_2`, which is an unclear name. Calls to it go through `x(...)` and `w(...)`. From how they are used, `x` receives the "found / total" text and `w` receives an empty string, so they probably act as title and subtitle. `achievements` is a `GameServices.Achievements`, and its `increment(code, 1)` is called ten times. The codes come from `CodeMapper.lookup(1801)` through `lookup(1810)`. The `configure(...)` entry point takes both of these types, so the caller has to supply exactly them.

The sibling views have already settled on `androidx.appcompat.app.ActionBar`, using `setSubtitle`. They also use `BaseFragment.MultiplayerCallbacks` for scoring and achievements, and `CodeMapper.mapCode` to resolve achievement codes. For example, the crosswords view calls `onResult(CodeMapper.mapCode(107))`. The word view is the one left behind. Until it follows the same contract, the fragment that creates it cannot treat it like the others.

I could keep the old types and wrap the real action bar and callbacks in adapters. That would add a translation layer for just one view, and it would keep `GameServices` imported only for this file. Using the shared types directly is simpler. It also makes the word view read the same way as Memory, Jigsaw and Sudoku. So I change the import from `ui.GameServices` to `ui.BaseFragment`. I retype both fields and the matching `configure` parameters. I rename the calls as follows:
- `x` becomes `setTitle`.
- `w` becomes `setSubtitle`.
- `increment` becomes `onScore`.
- `lookup` becomes `mapCode`.

The arguments stay the same throughout. The progress string is still built from `foundWords.size()` and `allWords.size()`, joined with " / ". The reset path still clears both title and subtitle when `board` is null. The post-submit refresh still sets the progress title and an empty subtitle.

There are a few things to watch. The places that already guard `actionBar != null` keep their guards. The per-word `onScore` calls must keep the same amount of 1 and the same ten codes from 1801 to 1810, in the same order. I also still need to check that `onScore` on `MultiplayerCallbacks` accumulates the way `increment` did, rather than overwriting a value. If it sets an absolute score instead, passing 1 on every word would stop advancing the counters. That needs a look at the interface and its implementation before I rely on it. I also need to confirm that `mapCode` returns the same identifiers that `lookup` did for those codes.

Outside this view, every caller of `configure` has to pass an `ActionBar` and a `MultiplayerCallbacks`. That is probably the fragment that hosts the word game, and it likely already has both because it hands them to the other views. If nothing else refers to `GameServices.Achievements`, it may become unused, but removing it is separate work.

A test should cover four things:
- After a valid new word is submitted, the action bar title reads the found count and total separated by " / ", for example "3 / 12".
- The subtitle is set to an empty string after the refresh path, and both title and subtitle are cleared when there is no board.
- `onScore` is called exactly once for each of the ten codes with the value 1, and only when the word was not already found.
- A repeated word updates only the status text and triggers no callback.